The city picker on the choose-city screen does not reliably confirm what its wheels show. If the cities of a newly picked province fail to load, the province wheel stays on the new province while the cities below still belong to the old one. Confirming without scrolling does not yield the first province, city and district shown. A city with no districts, or a province with no cities, is not handled cleanly. Leaving the screen also leaves location running. The picker should always confirm exactly what is on screen, and leaving should release location. A regression test should cover all of this.

Today the province wheel's listener sets `province = provinceList[index]` before it asks for that province's cities, and `onError` in `getCities` is empty. A refused request therefore leaves the selection pointing at a province whose cities never arrived. The city wheel's listener does the same with `city`. On open, the selections are copied straight from `currentProvince`, `currentCity` and `currentDistrict`, so with nothing preselected they are probably null even though the wheels show entries. `getCities` also takes `cityList[0]` unconditionally, which throws on an empty list. Separately, `ChooseCityActivity` never tears down `mLocationClient`.

The fixes go elsewhere. The province counts as picked only once its cities arrive. A failed load sends the province wheel back to `provinceList.indexOf(province)`. Empty selections fall back to the first entry shown. A province without cities clears the district wheel. `onDestroy` calls `mLocationClient?.onDestroy()`. My part here is the test in `HallTest` that pins these behaviours down together.

The test logs in and grants the location permissions. It builds `ChooseCityActivity` and reads the private `countries` list by reflection to wait for the first load. Then it opens the dialog through `llChoose` and waits for the province wheel to have a height. Next it taps the province wheel one row down while `auxiliary/getCity` is refused, and asserts the wheel's `currentItem` is back at 0. Confirming with "确定" without scrolling must then write "浙江省杭州市上城区" into `tvCity`, which are the first entries the stub serves. That checks both the rollback and the fallback to the first shown entries. The dialog is reopened after a 700 ms sleep, because `llChoose` ignores a second tap within 600 ms. I then answer `auxiliary/getCountry` with an empty list while tapping the city wheel, and expect the district adapter to have zero items. Answering `auxiliary/getCity` with an empty list while tapping the province wheel must leave both the city and district adapters empty, with no crash.

Finally the test reads `mLocationClient` by reflection. It takes the activity through pause, stop and destroy, and waits until `client.isStarted` is false. For the empty answers I use a `StubServer.Handler` returning `StubServer.ok(listOf<Any>())`. This probably relies on `whileAnswering` and `whileRefusing` helpers in `AppTest`, so those still need a look.